The casino games block fragment has fallen out of step with the rest of the games UI. The block state, the bindings provider, the shimmer adapter and the base fragment's render hook have all been reworked, and the games list fragment and list dialog already follow the new shape. The block fragment still uses the old callback names, getter-style provider access, positional shimmer arguments and old state field names, so it no longer fits the shared base classes. The block should render exactly as before, with the same layout, shimmer, visibility and click behaviour, using the current conventions.

The block fragment builds a composite adapter whose play callback is `viewModel::onGamePlayClick`. It inflates shimmer and block bindings through `getItemShimmerBindingHelper()` and `getCasinoGamesBlockBindingHelper()`. It passes three bare ints (`DEFAULT_INT`, 6, 2) to `ShimmerAdapter`. It renders in `renderState`, reading `settings`, `isShimmering`, `isVisible` and `isMoreVisible` from the UI state. The reworked block state now declares `displaySettings`, `blockVisible`, `moreVisible` and `shimmersVisible`, and its equals and hashCode use those fields. The old names are gone, so this fragment's render code has nothing to read.

The fix is to follow what the sibling screens already do. The list dialog calls `viewModel.openPlayScreen` and overrides `onStateChanged(prevState, uiState)`. The list fragment reads `bindingsProvider.itemShimmerBindingHelper` as a property. Both build `ShimmerAdapter` with an inflater plus `layoutMode` and `margin` only. I could try to keep this fragment on the old hook and names, but the state and base classes no longer offer them. Mirroring the siblings keeps the three screens consistent.

For the shimmer adapter I switch to named arguments, `layoutMode = DEFAULT_INT` and `margin = 6`, and drop the trailing 2. The other call sites now pass nothing in that slot. Naming the arguments also removes the guesswork about which int meant what. I need to confirm that `ShimmerAdapter` has no required third parameter left. I also need to check that the inflater is still accepted as the first positional argument, since the list fragment names it.

The render logic itself must not change. The layout manager is replaced only when `displaySettings` differs from the previous state's value. A null value keeps whatever manager is already set, and that includes the first render, when the previous state is null. While `shimmersVisible` is true the adapter gets 8 `Shimmer()` placeholders, otherwise the real items. Root visibility hides the whole block, and the more icon follows `moreVisible`. The comment about `setSaveEnabled(false)` names the render method, so I update it to say `onStateChanged`. Outside this file, every concrete block state subclass probably has to implement `games`, the new visibility fields and `copyWithOverrides`. The block view models need to expose `openPlayScreen`, and that is worth a check.

A test should pin down four behaviours. The layout manager is rebuilt only when display settings change and is kept when they are null. The adapter receives exactly 8 shimmer items while shimmering and the state's items otherwise. Root and more-icon visibility track `blockVisible` and `moreVisible`. Clicking a game's play action goes to the view model's play-screen method.